BottleLayout and the other SVGA call sites drive animations through one-letter methods such as k(), s(), v(), w() and h(). Nobody can tell what they do without looking them up. The calls should use readable names for checking, starting, stopping and clearing animations so the code is easy to follow and review.

In BottleLayout, the voice-bottle start path first checks VoiceBottleConfig.getInstance().isEnabled(). It then calls k() on svgaVoiceBottle and svgaVoiceBubble, and calls s() on each one when k() returns false. stopSvga calls v() on both. Going by context, k() reports whether the view is animating, s() starts it and v() stops it. The meaning of the names is unclear from the names themselves. The same pattern appears in VoiceMatchActivity, GiftView, VoiceBar, RoomActAdapter and other files, where w(true) also shows up as a stop that takes a flag, h() as a clear, and the parser's s(URL, ...) sits alongside decodeFromURL.

I'll switch every caller to isAnimating, startAnimation, stopAnimation, stopAnimation(boolean) and clear. That way the SVGAImageView API reads the same everywhere. A local wrapper would only hide the odd names in one place. Behaviour must not change: the isEnabled guard stays, and each view still starts only when that view is not already playing. I still need to check that SVGAImageView actually exposes these names in the library version we use and that no call site is missed. Compilation plus a quick start/stop check on the bottle and bubble animations is the real test.